When the scoreboard ranks with the highest score winning, players who are tied come out in the opposite order from the one they were given in. In lowest-wins mode tied players keep their given order. Both modes should keep tied players in their given order, so the board does not reshuffle them depending on the win rule.

Today `rankUsers` always sorts ascending with `sortedBy` on `score.toDouble()`. When `maxPointsWins` is true, it then calls `reversed()` on that list. `sortedBy` is stable, so tied entries keep the order they had in `scoreboard`. Reversing the whole list flips that order for every group of ties. The shared place number still comes out right, because a tie copies the previous item's `position`. Only the order of the tied rows changes between the two modes. My fix is to sort with `sortedByDescending` in the highest-wins case. It is also stable, so ties keep their input order there too. The lowest-wins path stays as it is.

The place loop stays the same. It compares each item's score with the previous one and either reuses that item's position or takes `index + 1`, so ties still share a place. A test should give three or more players with a tie in highest-wins mode. It should check that the tied players appear in their original order, that they share one position, and that the next player's place is its index plus one.